The add/edit activities keep their KeyboardWatcher in a field called `presenter`. That name suggests an MVP presenter, which it is not, so readers get the wrong idea. I want the field renamed to say what it holds, consistently across every activity that uses the watcher, with no behaviour change.

In AchievementAddActivity the field `presenter` holds a KeyboardWatcher. It is created at the end of setup with `new KeyboardWatcher(this)`, the activity registers itself through setListener, and onDestroy calls removeListener before super.onDestroy. Nothing else is wrong. The name is the only issue: "presenter" implies an MVP component, and that is misleading in activities like MyPowerActivity, which implements a MyPowerView interface and so may well have a real presenter nearby. A plain field rename to `keyboardWatcher` fixes the confusion. A comment or a larger refactor is not needed.

The same misleading name appears in PhotosAddActivity, ActivitiesAddActivity, GoalAddActivity, PatternAddActivity, AvoidAddActivity, NeedHelpAddActivity, MyMoodAddActivity and MyPowerActivity, so I rename it everywhere in one go. In each file I update the declaration, the creation, the setListener call and, in every file but MyPowerActivity, the removeListener call together. MyMoodAddActivity creates the watcher after a 300 ms delay, so its null check in onDestroy has to keep working under the new name. This is a pure rename, so the build compiling is the main check, and no new test is needed.